When a not-sent scan is retried from the gallery and its picture file is gone or can't be read, the search never finishes: the loader stays on screen and the user gets no message. The lookup should end with the usual unknown-error message. A failed lookup by id should also count as exactly one finished lookup, not two. A picture that holds only a QR code should count as a code scan, not also as an image scan.

Each lookup in ImageMenuPresenter is meant to call onScanCompleted exactly once, so the pending count drops to zero and the loader hides. When the picture-based lookup reads the file and hits an exception (for example, the file was deleted), it logs and returns without calling onScanCompleted, so the count never reaches zero. I'll report the failure there with R.string.unknown_error before returning. I'll also open the stream in a try-with-resources, because today an exception during the read leaves it unclosed. The extra buf.close() inside the block does no harm. The id lookup has the opposite fault. Its catch calls onScanCompleted with the error, then falls through to the success call below. One response uses two slots, which can probably end the search too early or show two outcomes. A return after the error call fixes it.

In the code-detection branch, finding a QR code sets both qrcodeDetected and imageDetected. A code on its own isn't an enriched image, so I'll set only qrcodeDetected. What imageDetected drives later still needs a look, but the intent is that a code-only picture is treated as a code scan. Tests should store a not-sent scan, delete its picture, tap it in the gallery and expect the unknown-error toast. They should also tap a scan whose picture is just a QR code the service doesn't know and check that it is handled as a code scan.